On the search screen, two things go wrong. Going back from results to the history view still shows the old history, so the queries just searched are missing until the screen is reopened. And when a search request fails, the loading indicator keeps spinning behind the "Thử lại" toast. The history should be current, and a failed search should stop showing progress.

When the back control on the results view is clicked, the handler hides recyclerViewNews, shows recyclerViewHistory, hides tvNullSearch, empties the query and asks for the keyboard. It never refreshes entityHistories, so the list the adapter draws is whatever was loaded earlier. Queries saved since then probably sit in the database, but the screen doesn't show them. I'll clear entityHistories in that handler, refill it from dbHelpers.daoHistory().getAll(), and call notifyDataSetChanged on historyAdapter before switching visibility. I'm refilling the list the adapter already holds rather than building a new adapter, because the adapter keeps a reference to that same list.

In getArticle, progressBar.smoothToShow() runs up front. The failure path, onGetArticlesFail, only shows a toast, so the indicator is never dismissed after an error. I'll call progressBar.smoothToHide() there too and update the method's doc comment to say so. A test should check that, after a search and a return to history, the new query appears in the history list. It should also check that a failed request leaves the progress bar hidden.